The timeline code carries many casts that do nothing, such as casting elements of an already typed phase list to Phase, or casting a value that is already a float. They clutter the code and raise "unnecessary cast" warnings. Remove them without changing behaviour.

In TimeLineFunctions, the loop that resets display rows takes each element from phases with an explicit (Phase) cast. The collection is probably already declared with a Phase type argument, so the cast adds nothing. The progress calculation wraps i / (iPhases * 1f) * 100 in a (float) cast. Because the divisor is already a float, the whole expression is a float, so that cast is also redundant. The same pattern shows up in ChronicBrowser and TimelineNew, where getPhases() and getWikisections() results are cast needlessly, along with a few int casts on values that are already int. I am dropping the casts rather than adding suppression annotations, because plain removal leaves simpler code.

Behaviour has to stay exactly the same. Java already promotes the progress expression to float, so the percentage is unchanged: phase 5 of 20 still reports "25 %". In TimelineNew, iReal_buttonsize / 2 stays integer division either way. Any test should only confirm that the progress strings and button positions come out the same as before.